The stock information screen has a questions tab listing what guests have asked about that stock. When a stock has more questions than fit on one page, tapping the "more" row at the bottom should bring in the next page. Nothing checks that this works today, so it could break silently, or repeat the first page, and nobody would notice. We need a check that paging on this tab works and shows each question exactly once.

StockInfoActivity is opened with a "stockCode" extra such as "sz000651" and fills its questions list, R.id.expert_question_listview, from the server. The list probably carries a footer row that fetches the next page when tapped. The existing tests in this class cover the header text, starting a question and the search menu, but not paging. The list's adapter count includes header and footer views, so counting questions means subtracting getHeaderViewsCount and getFooterViewsCount. A small rows helper keeps that arithmetic in one place.

To get past one page, I need more than 20 questions for one stock. The shared TabHostUtilTest.ask helper, which the ExpertInfoActivity test also uses, posts n guest questions through a bare Activity host. I ask 21 stock questions (asktype 1) about "000651" to adviser "120". The stored code has no "sz" prefix while the intent's does, so the test also depends on the app probably stripping the prefix when it queries. I tap the footer by asking the adapter for its last view and calling performClick on it. That only works if the footer's click handling sits on the view the adapter returns, which still needs a look.

The test waits until exactly 20 rows show, taps the footer, and waits for more than 20. It then asserts exactly 21. Asserting exactly 21, rather than just "more than 20", pins down that the second page is appended once and does not re-add the first page's rows.